The file-write content provider opens whatever path it resolves to without confirming that the resolved file actually sits under the expected location. It also hides failures by printing them and returning null. It should refuse paths that resolve elsewhere and report errors to the caller.

Right now openFile builds privateFile from fileLocation, deletes it if it exists, and returns a write-only ParcelFileDescriptor. Any Exception is caught, printed with printStackTrace, and the method falls through to return null. Nothing compares the resolved path with fileLocation, and the caller never learns why it got no descriptor. I want to compare getCanonicalPath() against fileLocation and throw IllegalArgumentException when it does not start with it. The canonical form can differ from the configured string because of how app data directories are mounted, probably /data/data versus /data/user/0. So I also accept a variant with "/data/br" replaced by "/user/0/br". That mapping is narrow, and it needs a check on the devices we support.

Since getCanonicalPath can throw IOException, I narrow the catch to IOException and rethrow it as FileNotFoundException, which openFile already declares. That also lets the IllegalArgumentException reach the caller instead of being swallowed. Tests should cover three cases. A path that resolves under fileLocation still opens. A path that resolves outside it throws. An I/O failure surfaces as FileNotFoundException and not null.